Several local variables in the print-service settings screen have names that are misspelled, misleading, or that break Java naming conventions. The bottom-margin dialog is called "Buttom" and starts with a capital letter. The paper-type dialog is named as if it chose a font. A View is named as if it were a dialog. A float is named as if it were a string. Anyone reading or editing these methods gets the wrong idea of what each variable holds. The names should say what the variables are. Behaviour must stay exactly the same.

In the settings activity, showBottomMarginDialog builds a BasicListDialog and stores it in ButtomMarginDialog. That name has the typo "Buttom" and starts with a capital, so it reads like a type rather than a local. showPaperTypeDialog stores its dialog in fontChooseDialog. The name was probably carried over from a font picker, but this dialog lists paperTypeList and saves Constent.SP_PAPER_TYPE, so the name points a reader at the wrong feature. In the privacy prompt, the view inflated from R.layout.activity_launcher is called LauncherDialog, even though it is a View passed to AlertDialog.Builder.setView and the real dialog is the separate `dialog` variable. In showPaperRatioDialog, strRatio holds a float from MyTool.getSPFloat, so the "str" prefix is simply wrong.

None of these is a bug. Each misleads the next person who reads the method. That matters most where the code already has traps, such as the bottom-margin list, whose comment says the entries read "1" to "10" but the saved value is the position. I will rename them to bottomMarginDialog, paperTypeDialog, launcherView and ratio. Each name describes the object it holds and follows the lowerCamelCase form used by the neighbouring locals, such as contentList and etRatio.

I am deliberately leaving nearby oddities alone, such as tv_selet_papertype, btn_cancle, btn_comfirm, tvPracyContent and the ids like btn_pracy_agreed. Some are fields or view ids tied to layout XML and other code. Renaming them reaches past a purely local change, so they belong in separate work. I am keeping this to method-local variables, whose scope is fully contained within each method, so the compiler catches any reference I miss.

Two of the locals, bottomMarginDialog and paperTypeDialog, are final and captured by anonymous OnItemClickListener classes that call dismiss on them. Those inner references must be renamed too, or the code won't compile. None of the new names should shadow a field or collide with another local in the same method. In the privacy method, the existing AlertDialog is already called `dialog`, and renaming the view to launcherView instead of something dialog-like removes the near-collision that made the old code confusing. The ratio dialog also has a TextView named title and a parameter strTitle, and neither conflicts with ratio.

The same cleanup goes through files that change alongside this one, with the same rules: local names only, no change in behaviour. In PrinterManager, the saved Bluetooth address becomes btAddress and the observer callback's int parameter becomes state. Renaming a parameter of an overridden method does not affect the override. MyAsyncTask's escPrint return value becomes result, RTPosDevice's flag becomes wasAlwaysReading, and RtPrinterService's numbered PrintJob locals become failedJob and cancelledJob. None of these touch public signatures, string resources or saved preference keys.

Since this is a rename of locals, there is no new behaviour to pin down, and the point of testing is to confirm nothing moved. A build that compiles cleanly covers the references. A quick check of each dialog is worth it. Picking a bottom margin should still save the position and update the text. Picking a paper type should still set tv_selet_papertype and save the position. The privacy prompt should still show its content and stay non-cancelable. The ratio dialog should still prefill the stored value, defaulting to 2.0. Any existing tests of these screens should pass unchanged.